The asset loader still goes through the old `platform.Platform` accessor for internal file access. The rest of the codebase is moving off that facade. The loader also hands back the raw result of `JsonStorage.loadJsonFromPath` where callers now expect a wrapped value. It should use the same file-access entry point as its siblings, so that assets keep loading after the old facade goes away.

Right now `loadTexture` gets its `GameFile` from `Platform.files.internal(path)`. The JSON loader decodes the bytes with the platform default charset and returns whatever `JsonStorage.loadJsonFromPath` produces. Neighbouring classes such as `GameConfig` and `RemoteImage` are switching their file and app access to `m2.Gdx`. Service calls are moving to `PlatformServices.instance`. So `Platform` is on its way out, and any file still importing it will stop compiling. I'm swapping the import and the `files.internal` call to `Gdx`. That keeps the same internal-file semantics, where an external-file lookup would change behaviour.

The JSON method's declared return type now wants the result wrapped. I'm wrapping it with `f_2.of(...)`, which is unclear as a name. I'm not changing how the data is parsed. The encoding detection and the default-charset decode stay as they are. Call sites of the JSON loader still need a look, to make sure they unwrap correctly. A test should pin down two things: a known texture and a known JSON asset still load through `Gdx.files.internal`, and the wrapped value carries the same parsed content as before.